The gallery analytics code keeps the article's id in a field named issueId. The event class even carries a comment saying "issueId holds the article id", and the params map already reports the value under "Article ID". The name misleads anyone reading or extending the tracking code. Rename it so the tracker and the page-changed event say what they actually hold, with no change to what gets reported.

GalleryPageTracker takes an int in its constructor, stores it as issueId, and passes it to GalleryPageChangedEvent when the page is selected. It also passes it to GalleryAllViewedEvent once viewedPages reaches the size of pictures. The value is an article id, not an issue id. The event's doc comment admits this, and GalleryPageChangedParams puts event.issueId under "Article ID". The wrong name is the whole problem. The behaviour is right, but every reader has to translate the name in their head, and someone could easily pass a real issue id by mistake.

I'll rename the field and constructor parameter to articleId in the tracker, and rename the field and parameter in GalleryPageChangedEvent too. Then I'll update the params class to read event.articleId and drop the now-redundant clarification from the comment. Since the field is package-visible, I need to check any other readers of event.issueId. GalleryAllViewedEvent's constructor parameter name probably deserves a look as well. The analytics keys and the "Next"/"Previous" direction logic stay as they are. Equal positions still count as "Previous". A test should confirm that the id given to the tracker shows up unchanged as "Article ID" in the params.